In SearchResults, the state-restore code reads the saved last-folder path into a variable named `tmp`. The name says nothing about what it holds, so the restore logic is harder to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

When SearchResults restores from a bundle, it reads foundFiles with getInt, so a missing count becomes zero. It then reads the string saved under BK_LAST_FOLDER into a local called `tmp`. Only when that string is non-null does it set lastFolderPassedBy to a new File built from it. Otherwise the field keeps its current value, which is null for a new task. Next it reads the serialized searchConditions. The logic is fine, but `tmp` hides the fact that the variable is the saved path of the last folder reached. I'll rename it to lastFolderPath. Other placeholder names such as res2, lFtZ and tv_temp are probably getting the same treatment in the related task and activity classes.

This is a local rename only, with no other edits. The null check, the File construction and the fallback stay as they are. There is no new behaviour to test. An existing restore test still needs to confirm two cases: a bundle with a saved folder sets lastFolderPassedBy, and a bundle without one leaves it unchanged.